The view-binding classes for the drawer menu, dock mode, station list, station history and station row all go through a helper named `c_2` with methods `a` and `b`. Nothing in those names says what they do. `a` is even used for two different jobs: finding a view, and casting one that was already found. That makes the bindings hard to read and review, and easy to get wrong when a layout changes. I want every binding to call the ButterKnife runtime's standard, descriptively named lookup and cast helpers instead. Bound fields, click handlers and error descriptions must behave exactly as they do now.

The `DrawerMenuFragment_ViewBinding` constructor binds eight things. `rvGroups` and `rgQuality` are field-only, and both go through `c_2.b(source, id, description, Class)`. `btnCountries`, `btnPremium` and `fabFavorites` are each a field plus a click handler. For those, the code calls `c_2.a(source, id, description)` to get a raw view and keeps it for unbinding. It then calls `c_2.a(view, id, description, Class)` on that same view to fill the typed field. The three quality radio buttons only get debounced click handlers, again through the three-argument `c_2.a`.

The problem is naming, not behaviour. `c_2` is an unclear name. Its two methods are single letters, and `a` is overloaded with two different meanings that differ only in arity. Someone reading a binding line cannot tell whether a view is being looked up in `source` or cast from an existing reference without counting arguments. The same pattern repeats in the dock-mode, station-list, station-history and station-row bindings. The station-row binding even has a comment that refers to "c_2.a", so the confusion has leaked into the documentation.

The fix is to call `butterknife.internal.Utils` directly. `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`. The four-argument `c_2.a` that takes an existing view becomes `castView`. I considered renaming `c_2`'s methods in place or writing a small local helper, but either would keep a parallel copy of something the ButterKnife runtime already offers. These classes already depend on that runtime for `Unbinder` and `DebouncingOnClickListener`. I also considered plain `findViewById` with casts, but that drops the description strings such as "field 'btnCountries' and method 'btnCountriesClick'", which are what make a missing or wrong view diagnosable.

I have to keep the structure exactly as it is. Each field-plus-click view must still be looked up once, stored in its `...View` member for `unbind()`, and then cast, rather than looked up twice. Argument order stays source or view, then id, description and class. Every description string stays byte-for-byte the same, so failure messages do not change. Call order within the constructor stays the same too. The radio buttons must still end up with only a listener and no field.

The rename has to cover every binding that imports `c_2`, not just this one. That includes the other four binding classes and the outdated comment in the station-row binding. There are probably more bindings beyond those, so I will search the project for any remaining reference to `c_2` before deciding whether the helper itself can be removed. If anything else still uses it, that needs a look first. I also need to confirm that the `Utils` signatures match how each call site uses them, especially `findRequiredView` returning a plain `View` for `pbLoading`.

A test should inflate each affected layout, construct the binding, and check several things:
- Every bound field is non-null and of the declared type.
- Clicking `btnCountries`, `btnPremium`, `fabFavorites` and each quality radio button calls the matching target method once, even under rapid repeat taps.
- With a layout missing a required id, binding fails with a message that contains the existing description text.
- After `unbind()`, the listeners are detached.